The Gson response body converter declares its conversion methods as native and has no Java body, so turning a response body into the target type depends on outside native code. Responses should be parsed into the expected type in plain Java, and the body should always be released afterwards.

Right now both `a(ac)` and `convert(Object)` in `GsonResponseBodyConverter` are declared native, so the Java side does no parsing at all. The converter already holds `gson` and `typeAdapter`. I plan to implement `a` directly: take a JSON reader from `gson.unwrap().newJsonReader(value.charStream())`, pass it to `typeAdapter.read`, and close the body in a `finally` block. `convert` will wrap the incoming `ResponseBody` with `ac.wrap` and delegate to `a`. The request-side converter and the factory's converters get matching Java bodies in the same pass.

The factory's simple converter reads the whole body with `body.string()`. I prefer streaming through the type adapter here, because the body is never buffered as one string and the adapter this converter was built with stays in charge.

Edge cases:
- If the adapter throws on malformed JSON, the `finally` still closes the body.
- `convert` casts its argument to `ResponseBody`, so anything else fails with a ClassCastException.
- It is still worth checking that `ac.wrap` and `gson.unwrap()` behave as I expect.

A test should parse known JSON into a concrete type. It should also confirm that the body is closed after both success and a parse failure.